The pay-in and transfer fragments reach the toolbar and navigation controller through helper names like toolbarController() and navController(). These are inconsistent with the rest of the base fragment's accessors. Every subclass, starting with the electronic payment screen, should use the renamed base-class accessors so the code compiles and reads consistently.

ElectronicPaymentFragment calls this.toolbarController() three times in its view setup: to set the title "Electronic Payment", show the back button and hide the menu. When the list can't be built, it calls this.navController().popBackStack to return to chooseAccountFragment. The shared PayInBaseFragment is moving to getter-style names, getStatusView() and getNavController(). Those match how the view model already exposes getJourney() and getCustomerFinancialSummary(). Once that happens, the old call sites here stop resolving.

I'm doing a straight rename at each call site. The null check on the status view, the repeated lookups and the pop target all stay as they are. I'm not keeping the old names as deprecated aliases, because the cheque, withdraw, transfer-options and internal-transfer fragments are all being updated alongside this one. A test should confirm the title, back visibility and menu state are unchanged, and that an empty result still pops back to chooseAccountFragment without being inclusive.